The two user-privilege lookups, getUserPriv and doIHaveUserPrivilege, hold their query results in a local called UserAccountss. The name is misspelled, starts with a capital letter unlike a local, and says the list holds user accounts when it actually holds TUserPriv rows. Anyone reading or maintaining these methods is misled about what the list contains. I want the local renamed so it matches its contents and ordinary naming style, with no change to what either method returns or how it queries. Similar misleading locals in neighbouring model classes are being tidied at the same time.

Both methods create a DAO for TUserPriv, build a query, copy query.query() into an ArrayList, and loop over it. getUserPriv filters by COLUMN_PRIV_NAME equal to privName and Archived not true, orders by DateModified descending, and still checks m.isArchived() inside the loop. doIHaveUserPrivilege takes every row whose name is not "ClikJobs" and adds it to UPs. The behaviour is fine. The only problem is the local UserAccountss: it is capitalised like a type, has a doubled "s", and refers to accounts when the elements are privileges. It looks like a leftover from some other entity.

I'm renaming it to userPrivs in both methods. That name fits the element type and sits clearly apart from UPs, the output list that already exists. I thought about folding the two lists into one, since the loop in doIHaveUserPrivilege just copies rows across. But getUserPriv does more in its loop than I want to disturb, and mixing a rename with a restructure makes review harder, so this stays a pure rename. The variable is local to each method, so nothing outside the file depends on it. The same cleanup applies to other locals in related classes: getSelectedIDs's brandIDs parameter, the foilGases and webChargeResultList lists, the jis* lists, and tagsCountSinceLastSyncCount. Each of those is renamed in its own file without touching the logic.

Since nothing observable changes, the existing behaviour is what a test should pin down. getUserPriv should return only matching, non-archived rows. doIHaveUserPrivilege should answer true when any non-ClikJobs row exists and false on an empty table. A clean compile is the main check that every reference was updated.